BaseActivity's fields for the bound mode service and its client callback have misleading names, powerHelper and settingConnection. They read as a helper and a connection, not as a ModeService and a ModeClient. The phone listener's reSet is oddly cased. Names should say what things are, so the service-binding code is easy to follow.

Today, SettingServiceConnection.onServiceConnected stores the ModeService interface from ModeServiceStub.asInterface in activity.powerHelper. It then calls registerClient with activity.settingConnection. A failure there is only logged, and the interface is kept. On disconnect, only the main activity calls stopUpdating on that same field. Nothing here is broken. The names just hide the types: settingConnection is really a ModeClient (a PowerSaveCallback), and it sits right next to the real ServiceConnection field, serviceConnection, which invites confusion.

I'm renaming powerHelper to modeService and settingConnection to modeClient in BaseActivity, and updating every reference, including the ones in this connection class. While I'm at it, TeleListener.reSet becomes reset, along with its call in onResume and its doc comment. Behavior stays identical, so the check is mostly that the code compiles. I still need to search for any other users of the old names, such as subclasses of BaseActivity, which probably touch the protected modeService field.